Toast calls across the life module pass the raw numbers 1 and 0 as durations, so a reader can't tell what length each message gets. The send-button validation toast is one of them. Each call should state its duration plainly, with no change to what users see.

In SendClickListener, the too-short-input warning calls activity.showToast with the literal 1 as its second argument. That argument is probably forwarded straight to Toast.makeText, though I'll check showToast before relying on it. If so, 1 means Toast.LENGTH_LONG, but the bare number hides that. Swapping in the framework constant keeps the int value identical, so nothing users see changes. It only needs the android.widget.Toast import. I prefer this to adding separate short and long helper methods on the activity, which would change its API for what is really just naming.

The same literals appear elsewhere: PostTextWatcher, PublishThreadCallback, PostSubmitCallback and PublishPageClickListener pass 1, the list callback passes 0, and MoreUnitHandler passes 0 directly to Toast.makeText. I'll convert all of them together, mapping 0 to LENGTH_SHORT. Since the values don't change, the check is that everything compiles and each call site keeps its original duration.